Push messages and tapped local alarm notifications describe where to send the user in two different formats and go through two different code paths. The same message content should open the same screen however it arrives, so each format stops needing its own upkeep.

Today onReceiveMessage logs the content and parses it with PushMessage.parse. It then hands the result to PayHelper.handlePushMessage. Alarm notifications carry a separate NotificationAction model through NotificationClickHandler. So two models describe one idea, a destination inside the app. I want both to share one serializable jump target built from the same JSON. The push receiver would parse its content into that target and call PayHelper's navigate. I prefer this to keeping handlePushMessage and translating one model into the other, because a translation layer lets the two drift apart again.

The notification click handler calls the three-argument navigate with true, meaning a new task with the tab screen underneath. Here I use the two-argument form, so I still need to check that its default suits a message handed in by the push receiver. Content that cannot be parsed probably yields null, which per the alarm side opens the tab screen, and navigate must accept that. Other callbacks in this receiver may still use PushMessage and need a look. Once nothing uses PushMessage or handlePushMessage, they can go. Tests should pin that identical JSON produces identical targets from push and alarm, and that empty or bad content does not crash.